The Endergaga biome setup class carries leftover clutter. It imports `SoundEvent` and `ConfiguredFeature` without needing either. It wraps the sound-registry lookup passed to `BackgroundMusicSelector` in extra parentheses. It also casts the probability-configured vegetal feature to `ConfiguredFeature<?, ?>` before attaching its placement, and that cast does nothing. None of this changes how the biome behaves, but it produces unused-import warnings and makes the builder chains harder to read. The sibling biome classes are being tidied the same way. The goal is the same biome, with the same colors, music, surface and features, written without the noise.

Today `EndergagaBiome` builds its `BiomeAmbience` and calls `func_235240_a_` with a `BackgroundMusicSelector`. That selector takes the sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.bamboo.fall"))`, wrapped in a redundant pair of parentheses, along with 12000, 24000 and true. In the vegetal decoration stage it builds `Feature.field_203234_at` with a `ProbabilityConfig(0.3F)`, repeats it with `func_242731_b(4)`, casts the result to `ConfiguredFeature<?, ?>`, and then attaches `Features.Placements.field_244003_n`. No import for `SoundEvent` is needed, since the registry lookup already yields the sound and nothing names the type. If I drop the cast, `ConfiguredFeature` is no longer named anywhere either.

`func_242731_b` probably already returns a type that supports `func_227228_a_`, so the cast is a no-op. If it were not, the call chain would fail to compile, and the build will tell me right away. Removing the parentheses around the registry lookup changes nothing semantically. I am choosing to delete rather than keep the imports for a later use, because leaving unused imports just keeps the warnings alive.

`GagaBiome` gets the same treatment. Its sound lookups for the ambient loop, mood, additions and music lose their extra parentheses. Its `BiomeDictionary.addTypes` call passes `BiomeDictionary.Type.END` directly instead of building an explicit array, which works because the method takes varargs. I should check whether any other biome class in the mod still uses the cast or the explicit-array form, so the style ends up consistent.

There is no behavioral edge case here. The only risk is compilation, so the build succeeding is the main check. If there is a test, it should confirm that the registered Endergaga biome still has the same ambience colors and the same bamboo-fall background music with delays of 12000 and 24000. It should also confirm that the vegetal decoration still holds the probability feature with chance 0.3, repeated 4 times, with placement `field_244003_n`.